CancellationActivity no longer compiles. Its imports still point at the old package locations for BaseMVPActivity and ServiceFactory, and these classes now live elsewhere. It also posts the logged-out event through the old constructor style. The account cancellation screen has to build again against the reorganized packages, and it should still broadcast the logout after a cancellation succeeds.

BaseMVPActivity is now imported from com.elnemex.online.module.base and ServiceFactory from com.elnemex.online.net.strategy.api.servicer. The sibling files changing alongside this one repoint the same imports, so CancellationActivity must follow. After a successful cancellation the activity dismisses the confirm dialog, navigates to the home route, shows the "账号注销成功" toast and posts a LoginStateChangeEvent built with new LoginStateChangeEvent(false). I'm switching that post to LoginStateChangeEvent.createLoginOut(), which I take to be the named factory for a logged-out event on the net.bean.eventbus class. I still need to check that the factory exists there and that isIsLogin() returns false on the event it creates.

ZhuXiaoActivity imports a different LoginStateChangeEvent from com.elnemex.online.bean.eventbus and keeps the constructor form, so I'll leave it alone. A test should confirm that a successful cancellation posts an event whose isIsLogin() is false. That event is what CheckLoginSateLifecycle forwards as UserLoginState(false) when it is active. The other steps after cancellation, navigating home and showing the toast, should stay as they are.